Several views set their gravity, and sometimes their visibility, with raw integers such as 17, 0 and 8. Comments then have to explain what each number means. These calls should use the named Android constants so that the intent reads directly from the code.

In DemoColorsFragment, the adapter configures each swatch TextView and calls setGravity(17). A two-line comment above the call explains that 17 is Gravity.CENTER, so the code and label appear centred. The number only works because the comment decodes it, and the same pattern appears in other views with gravity and with setVisibility(0) and setVisibility(8). Switching to Gravity.CENTER lets the code state its intent. Gravity.CENTER has the value 17, so behaviour does not change. I am not adding a local constant or a helper, because the framework already provides the named value.

This file needs an import of android.view.Gravity. The comment can shrink to its real point, that the text sits in the middle of the swatch. The null check on $this$apply and the minimum-size block that follows stay as they are. I apply the same substitution in the sibling views. I leave raw layout-param values like -1 and -2 alone for now where comments still cover them. Since the values are identical, there is nothing new to test beyond a check that the swatches still render centred.